The presenter-backed list adapter does not line up with the RecyclerView and paging APIs the rest of the feed code now uses. It imports ListLoadable from a package that other list code no longer uses, and keeps its presenters in a set typed to a separate Disposable interface. It also calls and overrides holder and adapter methods with unclear short names instead of the standard RecyclerView ones. Because of this, the adapter probably fails to build, and presenters may not be unbound when their views are recycled. The adapter should build against the current libraries and unbind presenters on recycle.

Today PresenterAdapter holds a `Set<Disposable>` from app.bridge.core.lifecycle, and `disposeAll` calls `destroy()` on each non-null entry. When binding, it builds the payload from `holder.vL()`. Its recycle hook is an `@Override` of a method named `c(PresenterViewHolder)`. That hook unbinds `holder.presenter` only when the presenter is in the disposables set. The holder's presenter is a `PresenterV2`. Other files in the feed code are moving to `getItemViewType()`, `onViewAttachedToWindow`/`onViewDetachedFromWindow` and the `app.paging.list.ListLoadable` import. So `vL()` and `c(...)` probably no longer resolve against the base class, and this file stops compiling.

The simplest fix is to type the set directly as `PresenterV2`. That is what the holder stores, and `disposeAll` already calls `destroy()`, which I expect the presenter class to provide. The `contains(holder.presenter)` check then compares like with like. I could keep a separate disposable interface and adapt presenters to it. But PresenterV2 comes from an external library, and a wrapper would make `contains` compare wrappers against raw presenters, which always fails. The recycle hook becomes a real `onViewRecycled` override, and the payload uses `getItemViewType()`. The ListLoadable import moves to app.paging.list, matching the list view interface.

Some behaviour should stay as it is. Null entries are still skipped in `disposeAll`. A recycled holder whose presenter is not in the set is still left alone. I still need to check that BaseListAdapter's generics and the callers of `createPayload` accept an int view type. Tests should check three things. Recycling a holder with a tracked presenter calls `unbind`, and recycling one with an untracked presenter does not. `disposeAll` destroys every tracked presenter. `createPayload` receives the holder's item view type.